The audio player service goes wrong in several playback paths. Jumping to an arbitrary track or stepping back can play the wrong audio, because the preloaded "next" track is still used. Each ad (stakkar) audio playback stacks up another event listener on the reused ad player, so its events fire more and more times. Stopping can crash when the main player was never created. A playback error skips two tracks instead of one. Playback should follow the selected track, ad events should fire once per playback, stopping should never crash, and an error should skip exactly one track.

The service prebuffers the track after the current one in a separate player, and that only holds up when the index moves forward by one. The jump-to-track path in the binder checks that the index is in range against PlayerCache.getCurrentTracks, then calls setCurrentTrack and startPlayback. It never touches the prebuffered player. The previous-track method is the same: it calls decrementCurrentTrack and, when the index changed, restarts only if wrapAround is set. In both cases the prebuffered player still holds the track after the old index, so the next hand-off can play audio that does not match the selected track.

My fix is to call resetNextMediaPlayer and clear hasAttemptedPrebuffer whenever the index moves to anything other than current plus one. For a jump I compare the target against getCurrentTrack() + 1 before calling setCurrentTrack, so jumping to the next track keeps the buffered work. Stepping back is never current plus one, so I reset inside the track2 != track1 branch. That reset also runs when wrapAround is false, because the index has still moved even though playback does not restart. I could clear the prebuffer inside setCurrentTrack, but I would need to check every caller first, including the normal advance that should reuse the buffer. Keeping the reset at these two call sites is narrower.

In playAudioStakkar, exoPlayerAudioStakkar is built once and reused, yet each call with a non-null URL adds a new anonymous ExoPlayer.EventListener before prepare. The old listeners stay attached, so every state change runs the handler once for each earlier ad. I keep the last listener in a field, remove it if it is non-null, then build and add the new one. Registering a single listener when the player is built would also work, but the listener is created per call next to the media source and probably relies on per-call state. Replacing it keeps the handler body exactly as it is. The comment above the player creation needs updating to say the listener is replaced.

In the stop path, exoPlayer.stop() runs whenever hasStarted() is true. The comment assumes the player must exist in that case, but nothing in this path checks that exoPlayer is non-null. I guard the stop call with a null check and leave the timer stops, the elapsed-time reset and the later release as they are.

The double skip comes from playbackError. It calls callbackPlaybackError(getCurrentTrack()), and that method already calls playNext(true) and then callbackWidgetUpdate. Then playbackError calls playNext(true) a second time after the try/catch. I move that second call into the catch, so it only runs when the callback threw. I also fix both comments that describe the double advance.

Tests should cover these cases. Jumping to current plus two must play that track and not the prebuffered one. Jumping to current plus one must still use the prebuffer. Stepping back must clear the prebuffer whether or not wrapAround is set. Calling playAudioStakkar several times must deliver each player event to exactly one listener. Stopping with a started flag but no exoPlayer must not throw. A single playback error must move the index forward by exactly one and report the error once to each callback.